The bitmap text routine in the game canvas hardcodes the glyph advance and the line height. The right-aligned and bottom-aligned offsets and the per-character step each repeat these literals. Font metrics should come from one place, so that changing the font spacing or height updates every use consistently.

drawText advances x by a literal 6 for each character. It shifts x by length × 6 for Graphics.RIGHT and y by 11 for Graphics.BOTTOM. Each glyph is cut from fontImage by clipping a 7×11 cell and offsetting by (char × 7) % 126 and (char × 7) / 126 × 11. I want the advance and the bottom offset to come from charWidth and lineHeight fields instead of literals. That probably means checking that those fields exist with values 6 and 11, or declaring them with those values. I'm leaving the glyph cell geometry (7, 11, 126) alone, because it describes the image layout, not spacing.

The HCENTER (×3) and VCENTER (5) adjustments stay as literals for now. They still match half of 6 and roughly half of 11, but they won't follow if the metrics change. That is worth a later look. While I'm in the loop, I'll drop the redundant int casts and extra parentheses in the source-offset expression. The arithmetic is the same because char promotes to int. A test should confirm that the rendered positions are unchanged for LEFT, RIGHT and BOTTOM anchors.